The credit-card registration screen fails to compile. It still uses old argument names: the card-number parameter when building Stripe card params, and the title and message parameters of LuupGeneralThrowable. Those APIs now use different names. The screen should build again and behave exactly as before.

In RegisterCreditCardViewModel, the card params for PaymentMethodCreateParams.createCard are built with a named argument cardNumber. The fallback LuupGeneralThrowable is built with userTitle and message. The names these constructors now expect are number, title and body, so each call site needs its named arguments renamed. The values stay the same. The title is still the common error title string. The body still wraps the throwable's message in AdaptiveString and falls back to defaultMessage when that message is null. The expiry month and year defaults of 0 and the cvc argument do not change.

Other places are being updated at the same time, such as AdaptiveString and AdaptiveImage now taking resId. So I need to check that any remaining uses in this file match the current signatures. Because this is only a rename, the best check is that the module compiles. A test should confirm that a non-Luup throwable becomes a general throwable whose body is the original message, or defaultMessage when the message is null.